A link of the form "goToNative?page=library", as found in banners and messages, currently lands on the same main-screen tab as the default instead of the library tab, so users never reach their library from it. Routing a link with the application context instead of a screen can also fail to open the web view. Both should work.

In SchemeRouter the native-page branch for "library" calls MainActivity.start(context, 1), the same index used for the branch above it and for the tab MainActivity shows on launch. The test expects fgContainer to sit at 1 after setup, so index 1 is not the library. The fix is to pass 0 for "library". A test should open MainActivity, hand "novelmanga://app/goToNative?page=library" to SchemeRouter.handleUrl with that activity, feed the started intent back through newIntent, and assert the current item becomes 0.

Separately, the two paths that build a view intent with buildViewIntent and call context.startActivity do nothing special when the caller passes an Application. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from outside an activity. I add that flag only when the context is an Application, so callers that pass an Activity keep their current task behaviour. I leave the resolveActivity check as it is. Whether MainActivity.start itself handles a non-activity context still needs a look.